Two problems exist in DeviceUtils. When the activity launch from a non-Activity context throws, the exception is swallowed and the method can still report success. Separately, checkBlacklist never closes the stream it opens on the "wl.dat" asset. Callers should learn when the launch actually failed, and the asset stream should always be released.

In the branch where the context is not an Activity, the method adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity inside a try with an empty catch. A failed launch is therefore invisible to the caller. The method returns a boolean, so the natural fix is to return false from that catch. I won't change the Activity branch, which posts to the UI thread. I should still check how callers use the return value, to be sure a false here doesn't break them.

In checkBlacklist, the InputStream from getAssets().open("wl.dat") is declared inside the try and is never closed. I'll move the declaration above the try and close it in a finally block. The close goes in its own try/catch, so a failure there doesn't change the result. The outer catch stays empty, so the method still falls through to the oaid character check. Closing the stream also covers the BufferedReader wrapped around it. A test should confirm that a startActivity failure yields false, and that the stream is closed whether the parse succeeds or throws.